In the category settings popup, if I move a category with the up or down buttons and then press the lock button, the lock lands on whatever category now sits at the original row, not on the one I moved. The lock should follow the moved category.

When the popup opens, the lock button's listener reads `categoryAdapter.getItem(position)`. `position` is the row that was long-pressed. The up and down handlers track the category's current row in `index[0]`, which changes as the category moves. The lock listener ignores `index[0]`. So after a move, `isLocked`, `promptCategoryPassword`, `setLocked(true)` and `updateCategory` all act on a different category. The comment above the listener states this behaviour outright. I'll make every lookup in the listener use `index[0]` and rewrite the comment to match. That is better than closing the popup on each move or saving the category object up front, because it reuses the index the move handlers already keep in step. The `isPasswordSet` check that leads to `showPasswordSetupDialog` stays as it is.

The non-VLC activity has the same fault, where `position1[0]` plays the role of `index[0]`, so it needs the same fix. A test should long-press a category, press up, down and up, then lock. After reopening, the moved category should be locked at its new row, and opening it should ask for the password.